MainActivity is hard to read and maintain. It uses magic numbers and raw strings where named platform constants exist: a window feature passed as the number 1, permission results compared against 0, and permission, intent action and extra names written as plain strings. It also has redundant casts, pointless boxing and unboxing, a stray throwaway list, and opaque names such as alertDialog1, adRequest2, t, i and b. I want the activity cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: dialogs, permission checks, the feedback email chooser and preference writes.

Right now MainActivity works, but much of it reads like it was written against raw values. The rating dialog calls requestWindowFeature(1). The storage checks compare checkSelfPermission against 0 and spell the permission out as "android.permission.WRITE_EXTERNAL_STORAGE". The feedback email builds its Intent from "android.intent.action.SEND" and the literal extra keys. checkStoragePermission is the worst case: it wraps getBoolean in a Boolean cast and calls .booleanValue(), passes 0 as the preferences mode, and uses Integer.valueOf(200).intValue() as the request code. Nothing here is broken. It just hides what each call is for, and there is already a comment explaining that non-zero means not granted, which a named constant would make unnecessary.

The plan is a pure readability pass with no behavioural change. Window.FEATURE_NO_TITLE is 1, PackageManager.PERMISSION_GRANTED is 0, Context.MODE_PRIVATE is 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT carry exactly the strings used today. Swapping them in is therefore value-for-value. That means importing android.Manifest, android.content.pm.PackageManager and android.view.Window. The ViewGroup import can go once the inflate calls stop casting the result of findViewById.

The casts on findViewById (Button, RatingBar, ImageView, DrawerLayout, ViewGroup) are redundant because findViewById is generic and infers the target type, and the View cast on inflate is redundant because inflate already returns View. I'll drop them. One case needs care: the inflate root argument. Without the ViewGroup cast, inference should still choose ViewGroup from inflate's parameter type. The other inflate overloads take a parser or add a boolean, so the two-argument call with an int first shouldn't become ambiguous. Still, I want it to compile cleanly before trusting it. Boolean.valueOf(false) passed to SharedPrefsHelper.putBoolean becomes a plain false. That depends on the helper taking a primitive or a Boolean, and autoboxing covers either case, so it still needs a quick look at the helper signature.

The line new ArrayList().clear() in the delete path builds an empty list and clears it, which has no effect, so it goes. I also want better names so the code says what it holds: privacyDialog and privacyView instead of alertDialog1/alertContainer1, and interstitialRequestBuilder/interstitialRequest instead of the "2" suffixes. In createEmailChooser, t becomes emailIntent and i becomes mailtoIntent, and the two comments that mention t should use the new name. The switch listener's boolean b becomes isChecked. These are all local variables or parameters, so no callers are affected. createEmailChooser is public, but renaming a parameter doesn't change its signature.

I'll deliberately leave alone the duplicated addTestDevice call and the nested triple permission check in checkStoragePermission. They look redundant, but touching them goes beyond a rename-and-constant cleanup, and I don't want to mix logic changes into this pass. The same applies to the discarded result of shouldShowRequestPermissionRationale and the `Build.VERSION.SDK_INT > 21` threshold. Those can be a separate decision.

For verification there's little logic to test. The key points are that it compiles, especially the inflate calls without casts, and a manual run-through showing unchanged behaviour. The rating dialog should still appear without a title. The storage permission prompt should still fire when the permission isn't granted and request code 200 should still reach onRequestPermissionsResult. The notification toggle should still persist. The feedback chooser should still list only mailto handlers when they exist and fall back to a general chooser when they don't.